The image loader's switch for holding off bitmap loads is named after list scrolling, though it really just pauses and resumes loading. That name misleads callers who want to pause loading for other reasons. It should be named for what it does, with the same behaviour on this search list.

In onScrollStateChanged, the search results list calls BitmapLoader.setScrolling(true) on every state change, and again when the state is SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it calls setScrolling(false) and then findMeAdapter.notifyDataSetChanged() so the visible rows redraw with their images. The loader only cares whether it should hold work or not. The scroll wording matches this caller, and it reads oddly anywhere else. So I am renaming the toggle in BitmapLoader to setPaused and leaving its meaning untouched. A second, separate pause flag would leave two overlapping switches, so I am not adding one.

Here I only swap the call at each of the three places. The order and conditions stay exactly as they are, including the unconditional pause at the top and the resume followed by a redraw at idle. BitmapLoader itself and every other caller of setScrolling still need updating, probably in other list screens. A test should check that loading is paused during a touch scroll, that it resumes at idle, and that the adapter is refreshed afterwards.